Toggling the meal-plan notifications switch in the patient preferences never finishes: the work behind it stalls, so the view model is never told the result and the switch's outcome is not reported. Flipping that switch should save and schedule as expected without hanging.

Right now the click handler reads the already-toggled state of the SwitchPreference and wraps a NotificationPreferenceTask in Completable.fromCallable. It subscribes it on Schedulers.single(), then chains the schedule-meal-plan-notifications use case and reports through SwitchResultConsumer. The task waits for a scheduling whose first step itself runs on the single scheduler. Because the single scheduler has only one thread, the task occupies that thread while waiting for work queued behind it. This is probably a self-deadlock, so the completable never completes.

The fix is to run the task on Schedulers.io(), which leaves the single thread free for the scheduling step. I'll update the comment to say why, so nobody switches it back. I won't move the scheduling off single, since other code probably relies on it running there, and that still needs a look. A test should toggle the switch and check that the result reaches the view model, with the stored flag matching the new state.